In the banner ad helper's result callback, the returned value is copied into a local alias that adds nothing before being checked and stored. This is a small part of a wider cleanup of redundant locals and casts. The goal is shorter code with no change in behavior.

In onPostExecute, once result is known to be non-null, it is assigned to a local called admobId. That alias is used four times: three times to check for "fail", "n/a" or a blank trimmed value, and once as the value written under "market_admob_id" in the "bah_prefs" shared preferences. The alias adds no meaning that result lacks, and it is redundant in the same way as the needless View casts and the temporary password variable being cleaned up elsewhere. I'll use result directly in both places.

I'm not touching the empty "do nothing" branch or the commit() call here, so the change stays a pure refactor. The null guard, the three rejection conditions and the stored key all stay exactly as they are. There is nothing new to test. Any existing check should still find that "fail", "n/a" and whitespace-only results are not saved, and that any other value is written under market_admob_id.